A preschool teacher who is linked to more than one class cannot reliably save "good baby" marks from the daily comment screen. After she switches to good-baby mode, stars a child and taps finish, the mark should reach the server the same way it does for a teacher with a single homeroom class. Right now this case has no test coverage.

The existing tests in PreschoolDailyCommentTest open StudentCommentActivity for a teacher whose linked account probably holds one class. They check how the ivGoodBaby indicator shows per row, but not what gets saved. A teacher whose TeacherLinkAccount lists several class IDs, separated by a semicolon, takes a different path. The class ID passed with the good-baby save is probably worked out from that list, so the save may go out wrong or not at all. I want a regression test that pins the user-visible result rather than the internals.

The test reads the account via MISACommon.getTeacherLinkAccountObject and sets setListClassID to "71;72". It saves the account back with saveTeacherLinkAcount before the screen opens, so the activity reads the multi-class state. Then it taps tvGoodBaby, stars the first row's ivStar, and taps tvFinish. The save is asynchronous, so I wait with TeacherSession.idleUntil rather than asserting at once. The assertion is that some StudentComment record in the StubServer store carries IsGoodbaby. I keep it loose on purpose, not tied to which class ID was chosen, so it tests that the save lands, not how.